Several parameters and locals in the applicant and talent code have names that don't match what they hold. In the repository, the flag that chooses the station or talent endpoint is called positionArticle, and the talent-type string is positionArticle1. The company/shop id in getPostList is called talentPeopleType3. The presenter passes that id as keyWord and the talent type as pullRefresh. This misleads anyone reading or calling these methods. The names should describe their meaning, and behaviour must stay exactly the same.

Right now getPostOrTalentPeopleType2 in the repository takes a boolean positionArticle and a string positionArticle1. The string becomes the "talenttype" field of the JSON body. The boolean only decides whether the request goes to StationApiService.getPostPeopleType2 or TalentApi.getTalentPeopleType2. In getPostList, the last argument talentPeopleType3 is really an id. For role 1 it becomes "companyid", and for role 2 it becomes "shopid", and in both cases only when it is non-empty. Neither name tells you any of this. The presenter's signatures make it worse: getPostList calls that id keyWord, and getPostOrTalentPeopleType2 calls the talent type pullRefresh. pullRefresh is already the name of a real boolean elsewhere in the same class.

I'll rename by meaning: isPost and talentType for the first method, and a plain id for getPostList, since it means companyid or shopid depending on role. Encoding one role into the name, for example companyId, would be wrong for the other role. Splitting the value into two parameters would change the signature shape and every caller. That is more than this cleanup needs, so a single neutral name is the better fit.

These are renames only. The JSON keys, the isEmpty checks, the role branches and the endpoint choice all stay the same. The presenter's parameters and the comment that still mentions the "pullRefresh argument" need updating so they match. Nearby vague locals get the same treatment: position1, str, stringBuffer/stringBuffer2 and the event parameter b. Callers pass arguments by position, so they probably need no changes, but I'll compile to confirm.

A test should check that getPostList puts the id under companyid for role 1 and under shopid for role 2, and leaves it out when it is empty. It should also check that the isPost flag alone decides which endpoint getPostOrTalentPeopleType2 calls.